ResumableTask still refers to the old failure-state type and the old exception-handling entry point. Other code has moved to new names. The task should pull failures out of completed-with-exception states and report fatal machinery errors through the current dispatch path, so it compiles and behaves consistently again.

Right now extractFailure checks whether the state is a FailedState and returns its cause, or null. The fatal-exception path wraps the dispatch or resume cause in a FatalMachineryError and passes it to ExceptionHandling.handle together with the delegate's context. Those two names are being replaced elsewhere in the project: the exceptional completion state becomes CompletedWithException, and fatal errors are routed through ContinuationDispatcher.dispatch. I need to update both references and nothing else. CompletedWithException probably still exposes a `cause` field, and that needs checking. The null-for-non-failure behaviour and the requireNonNull on the cause stay as they are.

I also need to look at subclasses or callers that build or match FailedState, so nothing still produces the old type. Otherwise extractFailure would quietly return null for those states. A test should confirm that a CompletedWithException state gives back its cause, that any other state gives null, and that a fatal machinery error goes to the context's handler through the new dispatch.